The factory method for EvaluateServiceDetailFragment takes a parameter named sectionNumber, but the value is actually the repair id that onCreate reads back. This misleading name invites callers to pass the wrong value. Rename the parameter so it says what it is.

Right now newInstance(int sectionNumber, int repairType) stores its first argument in the Bundle under the key "position". The Javadoc already says onCreate reads that value back as the repair id. So the name sectionNumber probably comes from a tabbed-fragment template and doesn't match how the value is used. A caller who reads only the signature could pass a tab index instead of a repair id. I'll rename the parameter to repairId and update the Javadoc to match.

I'm keeping the "position" key as it is. onCreate reads it, and probably other code does too, so renaming the key would mean changing every reader and could break things quietly. This is a pure rename inside one method. Call sites pass arguments by position, so they need no changes, and the Bundle contents stay the same. The check worth keeping is that onCreate still gets back the same repairId and repairType that were passed in.